The question-view and adapter classes use unclear local names such as `_activity`, `act`, `q`, `loading`, `time1`, `i` and `v1`. These make the code hard to read and review. Rename them to descriptive names that match the fields they set, without changing any behaviour.

In `MultipleChoiceQuestionView.createView`, the parameter is `_activity`, and the code stores it with `activity = _activity`. It casts `_activity` to `QuestionnaireActivity` and then uses the field `activity` for the dp conversion and the inflater. The leading underscore exists only to dodge the field name. I want the parameter to be `activity` and the assignment to use `this.activity`. That matches how `question` and `loader` are already handled. Once the parameter shadows the field, every later use of `activity` in the method resolves to the parameter. That is the same object the field now holds, so behaviour doesn't change.

The same cleanup applies to the other classes. In `QuestionItemBuilder`, `act`, `q` and `loading` become `activity`, `question` and `loader`, assigned through `this.`. Every call that passed `loading` to the child views must now pass `loader`. In `CompetitionAdapter`, `time1` becomes `millisInFuture`, and `i` becomes `position`. The `UpcomingCompetitionViewHolder` branch has a redundant `item` lookup that I drop. Its `viewHolder1` becomes `viewHolder`, and the live branch's cast is renamed to match. In the two course adapters, `v1` becomes `view`. The risk is a missed rename inside the branches, so the build compiling is the main check. A smoke test that renders a multiple-choice question should still produce the same view.